In MineFragment, two local main-thread Handler variables are named `handler1`. One is in the block that refreshes view data after a successful result, and one is in the block that delays scrolling the climbing-log strip. The numeric suffix hints that a sibling `handler` or `handler2` exists when none does, which makes the code harder to read. They should have plain, consistent names, with behaviour unchanged.

Both blocks create a `Handler` on `Looper.getMainLooper()` and post a delayed runnable. The first runs `initViewData()` after 10 ms when `resResult.getData()` is non-null. The second runs after the log list is refreshed; per its comment it scrolls `horizontalScrollView` to x = 1200 after 1.5 s and swallows any failure. In each scope the variable is the only handler, so the `1` suffix carries no meaning. It is probably left over from copy-paste.

I'm renaming both locals to `handler`. I'll leave the delays, the lambdas and the try/catch alone, so this stays a rename and nothing else. Before I do, I still need to confirm that neither enclosing scope, lambda or anonymous class already declares or captures something called `handler`. A field of that name would be shadowed, and a clashing local would not compile. Nothing else changes and no new test is needed. A compile plus a quick check that the profile view still refreshes and the log strip still scrolls is enough.